The result screens use several overlapping helpers for the same jobs. Stored values are read through `LanguageHelper` with differently named getters, and network checks are spread across `ConnectionUtils`, `NetworkUtils` and `AppUtils.isOnline`. The ad-area visibility logic is therefore hard to follow and to keep consistent. Each job should have one helper and one call, so every screen behaves the same way.

Today this activity keeps its preferences in a `LanguageHelper` field and decides in `onResume` whether to show `adsContainer` by calling `ConnectionUtils.isNetworkAvailable`. Sibling screens do the same thing through other names. `Resultmuslim` uses `NetworkUtils.isOnline` and `getLanguageId`, `Result` uses `AppUtils.isOnline` and `getSavedValue`, and `Boymuslim` uses `ConnectionUtils.convertText`. The duplication is the problem. I'm converging on a single `PrefsHelper` with a generic `getInt`, and on `AppUtils` for both `isNetworkAvailable` and `convertLetter`. I'm not keeping `LanguageHelper` as the common name, because the class stores more than a language setting.

In this file the change is purely mechanical. The field type, the constructor call in `onCreate`, and the network check in `onResume` change. The condition, the container visibility and the banner fill stay as they are. Every other caller has to move too, and the old classes can probably be deleted afterwards, though that needs a check for remaining references. A test should pin down that the ad container is visible online and hidden offline, and that the stored "VAL" value still reads back unchanged.